The `Cast` built in `ctxOf` no longer matches the record type's parameter names, so the build fails. It needs to line up with the current field names again. The context is still built from the same clock record data as before.

`ctxOf` reads a record map and returns null if fewer than three numbers parse or if "zi" is not an int. It then builds a `Cast` using named arguments: up, mov, down, names, time and source. Those names no longer match what `Cast` declares, which is probably steps, zi, gi, g, ziName, mode and src. Positional arguments would hide the mismatch, but the named form breaks the compile, so I keep named arguments and rename them.

The mapping is one to one. The empty step list goes to steps, the parsed zi to zi, the empty list to gi, the first three numbers to g, and the trimmed second part (or "") to ziName. "clock" goes to mode, and src stays as it is. The null checks and the `buildContext` call are unchanged.

Other callers of `Cast` need the same rename, and I still have to check that. A test should confirm that a clock record gives the same g, zi, ziName and mode values as before.